Several Robolectric test classes each keep their own private copy of the same helpers. There is a recursive check for whether a view tree shows a given text, a snackbar-text reader, and a lookup for a view pager's fragment page. SignOutTest and SignInTest carry identical `shows` methods, and OfferDetailsTest carries a near-identical one. These helpers should live in one shared place that every test calls, so their behaviour can't drift between suites and new tests don't copy them again. Test behaviour should stay the same.

Right now SignOutTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text, turned into a string, equals the wanted string, and otherwise it recurses into the children of a ViewGroup. The class uses it for the session-expired dialog's title and message, and for finding a RecyclerView row by text. SignInTest has the same method word for word. OfferDetailsTest's copy compares with `contentEquals` against the CharSequence, which is a small variation that shows the copies already drift. SettingsTest and RegistrationTest both keep their own `snackbarText`, and OffersMapTest has a `mapPage` lookup.

I'll make `shows` a public static on `Screens`, since every test already calls that helper class for `waitFor`, `idle`, `follow` and `type`. For its body I'll take the string-equality version. For plain text that should match what `contentEquals` does; styled spans might differ, and that's worth a check in OfferDetailsTest. `snackbarText` and a generic `page(FragmentActivity, Class)` move over the same way. `page` throws an AssertionError when no fragment of that type is present, so OffersMapTest no longer needs its import of `fail`. Making `page` generic over the fragment class is better than moving `mapPage` as it is, because other pager tests can reuse it.

In SignOutTest the calls become `Screens.shows`, the private method goes, and so do the now-unused ViewGroup and TextView imports. The View import stays because the row lookup still returns a View. No new test is needed. The existing dialog and list assertions should keep passing unchanged, and that is the proof that the shared helper behaves like the old copies.